The toggle and cycle action that flips background reading and steps the sleep timer still depends on the unclear interfaces `a_2` and `l_2`, the method `a()` and the return value `r_2.a`. It should use the standard Kotlin function types and the `Unit` return, like the other value forwarders and listeners in the package. Readers could then see what it is, and callers could treat it as an ordinary Kotlin lambda.

Today `ToggleValueForwarder` implements `a_2`, keeps an `l_2` callback and overrides `a()`. It returns `r_2.a` from both switch branches. In case 0 it sends the negation of `settings.getBgReading()` to the callback. By default it steps the sleep minutes 0 → 20 → 45 → 0, and any other stored value goes back to 0. From how it is used, `a_2` is probably a zero-argument function, `l_2` a one-argument function and `r_2.a` the unit value. The sibling forwarders are being moved to `Function0`, `Function1` and `Unit.INSTANCE`, so I'll do the same here.

I won't wrap or adapt the old types. Typing the class as `Function0` directly lets every call site pass it wherever a `() -> Unit` is expected. I keep the two branches and the sleep-cycle ternary as they are; only the types and names change. Code that calls `.a()` on these objects, or that builds them with an `l_2`, probably has to move to `invoke()` and `Function1`, and that still needs a look. A test should check three things. Case 0 sends the inverted boolean. The default case maps 0 to 20, 20 to 45, 45 to 0 and an unexpected value to 0. Both branches return `Unit.INSTANCE`.